The radio channel view builds its layout params with bare numbers: -1 and -2 for width and height. Anyone reading these calls has to remember, or lean on nearby comments, that -1 means match parent and -2 means wrap content. Several other views in the app have the same habit, including some bare gravity and visibility ints. I want these layout calls to say what they mean through the framework's named constants, so the intent is plain without comments. Nothing on screen should change. The empty, error, loading and offline views, the pager, the tab strip and the coordinator should all size and place exactly as they do now.

In STRadioChannelView, every LayoutParams constructor gets raw ints. The empty, error and loading views use new FrameLayout.LayoutParams(-2, -2) with Gravity.CENTER. The offline tips view uses (-1, -2). The view pager uses a ViewGroup.MarginLayoutParams(-1, -1). The tab layout uses (-1, height), with the height read from st_radio_channel_tab_height. The coordinator layout is added with FrameLayout.LayoutParams(-1, -1). The behaviour is correct. The file already carries comments such as "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" because the numbers alone don't explain themselves, and that shows how hard the code is to read.

The fix is to swap each literal for the constant it stands for: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These are compile-time constants with exactly those values, so the produced bytecode is essentially the same and no layout can shift. Gravity.CENTER is already written by name in this file, so only the sizes need touching here.

Each call should use the constant of its own params class: FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params, and ViewGroup.MarginLayoutParams.MATCH_PARENT for the margin params on the pager and tab strip. Both inherit from ViewGroup.LayoutParams, so the values are identical either way, and naming the local class keeps each line self-consistent. The other route would be to add local constants or a helper for "centred wrap params", since three near-identical blocks suggest one. I'd rather not do that now. It changes structure in a change that is supposed to be purely cosmetic, and a helper would be a new name readers have to learn, while the framework constants are already known.

The mixed case needs care. The tab layout's width becomes MATCH_PARENT but its height must stay the dimension value. I convert only the argument that is a sentinel and leave computed sizes alone. The same applies to the offline tips view, where the first argument is MATCH_PARENT and the second is WRAP_CONTENT. The order matters: width comes first, then height. The existing comments above these calls can stay. They also explain the layout choices, such as the tip spanning the full width and the header stacking order, not just the numbers.

The same cleanup belongs in other files. STTvbStationItemView, PlayListDetailView, MultiscreenActivity and AudioAlbumBriefWidget have the same -1/-2 params. Some of them also set visibility with 0 and 8 and compare getVisibility() against 0; those become View.VISIBLE and View.GONE. MultiscreenActivity assigns gravity 80, which becomes Gravity.BOTTOM and needs an android.view.Gravity import. AudioAlbumBriefWidget also gains imports for Gravity and TypedValue, probably for similar literal replacements further down that file. One thing to watch: a raw gravity like 53 in that widget is a combined top|right mask. If I replace it, it has to be the exact OR of the flags, not a guess.

There is nothing new to test in behaviour, since the values are identical. The checks are that the project compiles, with no missing imports and no ambiguous LayoutParams class references, and a quick visual pass. The empty, error and loading views should still be centred and wrap-sized. The offline tip should still be full width. The pager and coordinator should still fill the view. The tab strip should keep its dimension height. If screenshot tests exist for these views, they should pass unchanged.